When someone upgrades from an older launcher version, the launcher moves its old folder on shared storage to the new base location and then deletes the old folder. That delete always runs. If the base path is the old folder itself, as it can be on a device where the shared storage root is one folder for the whole process, the user's saved files, such as the desktop backup, are wiped. Files that fail to copy are lost the same way. The old folder's contents should survive every upgrade.

In the upgrade path in FileUtil, the code calls copyPath from oldLauncherDir to newLauncherDir when the old folder exists. It then calls deleteFolder on oldLauncherPath unconditionally, and the comment treats that as harmless because deleteFolder returns when the folder is missing. Two cases break that. The first is when oldLauncherDir and newLauncherDir are the same folder, for example when FileUtil.getBasePath() resolves under the same external storage root. The "copy" then moves nothing, and the delete removes the only copy. The second is that copyPath appears to catch and print its own exceptions, so a partial copy probably still reaches the delete.

I keep the delete when the old folder does not exist, so that path behaves as before. When the folder does exist, I delete it only if the two folders differ and every file really arrived. A new recursive isCopied check confirms this: each source file must have a regular file of equal length at the matching target path. A directory that cannot be listed (listFiles returns null) counts as not copied. I compare lengths rather than contents because a full comparison costs too much on large folders.

The test points the Robolectric external storage directory at LauncherApplication.ROOT_PATH, which makes the base path collide with the old folder. It writes desktop_backup.db under getBasePath(), grants READ_MEDIA_IMAGES, sets key_primary_version to 100 to trigger the upgrade, and starts the activity. It then polls for a "CharacterParser" log entry, which is probably a sign that the background startup work has run; that still needs a check. Finally it asserts that the file still reads "desktop".